The city picker's search box is unreliable. Typing while the city list is still loading or being refreshed can crash the screen or show odd results. The search runs in the background but changes the same result list and search-mode state that the on-screen list reads. It also walks the main city list while that list may be refilled on the UI thread. Separately, logging a caught load error with no message can itself throw. Search should never touch state the UI is using mid-run, and a failed load should always log cleanly.

Right now `SearchListTask.doInBackground` clears `filterList`, sets `inSearchMode`, and then iterates `contactList`, adding matches straight into `filterList`. All of that happens on a worker thread. Meanwhile `updateUI` runs on the UI thread and refills `contactList` in place, and the adapter built in the task's UI-thread completion step wraps `filterList` directly. So a search can hit a `ConcurrentModificationException` while the list is refilled. The visible adapter can also see `filterList` emptied or half-filled under it, and `inSearchMode` can flip before the adapter for that mode exists. The `searchLock` block only guards the UI-thread side, so it cannot stop any of this.

I keep the list objects and the lock as they are, and move every write to shared state onto the UI thread. The task copies `contactList` into its own `source` list when it is constructed, which probably happens on the UI thread from the text watcher; that needs a quick check. The background step reads only that copy, collects matches into a private `found` list, and records the mode in a private `searching` flag. Inside the existing `synchronized (searchLock)` block, the completion step clears `filterList`, adds all of `found`, assigns `inSearchMode`, and then builds the adapter as before. I refill `filterList` in place and do not swap in a new list, because adapters already built over it count on the list object staying the same. I update that comment so it no longer says a running search reads `contactList`.

Empty keywords still end with search mode off and `filterList` empty. That now happens on the UI thread, so the full list shows again as before. The match rules do not change: upper-cased pinyin index, and the display name compared unchanged.

The load path's `Log.d(TAG, e.getMessage())` can be passed a null message, which Android's logger probably rejects with its own exception inside the catch. Wrapping it in `String.valueOf` logs "null" instead.

Tests should check that typing during a list refresh does not throw, that `filterList` holds only matches once a search finishes, that clearing the box restores the full list, and that a load exception with no message is logged without crashing.